Converting a gravity value into RelativeLayout rules adds centering rules where none were asked for. TOP, BOTTOM, LEFT and RIGHT share bits with the center flags, so a value like TOP|LEFT is treated as centered. Only gravity that actually asks for centering on an axis should produce centering rules.

The current code checks centering with plain bit tests. It tests (gravity & Gravity.CENTER) == Gravity.CENTER, then falls back to separate CENTER_VERTICAL and CENTER_HORIZONTAL bit checks. Android's gravity constants are not independent bits. TOP and BOTTOM both contain the CENTER_VERTICAL bit, and LEFT and RIGHT both contain the CENTER_HORIZONTAL bit. So TOP|LEFT gets CENTER_IN_PARENT, and BOTTOM alone gets CENTER_VERTICAL. The FILL variants also set those bits and currently pick up centering rules too.

The fix is to extract each axis with VERTICAL_GRAVITY_MASK or HORIZONTAL_GRAVITY_MASK and compare the result for equality with the center value for that axis. CENTER_IN_PARENT then requires both axes to be exactly centered. Each single-axis rule requires exactly that axis to be centered. START and END only add a layout-direction bit outside HORIZONTAL_GRAVITY_MASK, so they mask down to LEFT and RIGHT, which are not center. Fill values no longer produce centering rules.

Tests should check four cases:
- CENTER yields CENTER_IN_PARENT.
- TOP|LEFT and BOTTOM|RIGHT yield no centering rule.
- BOTTOM|CENTER_HORIZONTAL yields only CENTER_HORIZONTAL.
- CENTER_VERTICAL|START yields only CENTER_VERTICAL.